Opening a plugin currently builds its destination state around a repository context, as if the plugin page were a repository screen. In fact the plugin page is a web page that the navigator pushes below the root. The identifier handed to the destination therefore comes from the wrong kind of context. The plugin should be serialised with the same Moshi codec that the shared JSON codec hands out. The destination should receive a navigation context's shared data instead of a repository context id, so that the pushed plugin page is wired up like other navigated pages.

Today `invokeSuspend` in `OpenPluginCoroutine` creates a `RepositoryContext` from `this.owner.navigation`, sets its `is_active` flag, and then passes `context.createContextId()` as the first argument of `NavDestinationVariables` in the `navDestinationVariables` bundle entry. The plugin is turned into JSON through a codec typed as `JsonMapper`. The variables always hold the JSON under "plugin". When `params` is non-null, they also hold "pluginUrlParams". The problem is the context type. A plugin page is a navigated web page, not a repository node, so the destination is keyed by a repository-style id rather than by what a navigation context exposes.

I am switching the local to `NavigationContext`, built from the same `owner.navigation`, and I add a short note saying it is the plugin page's context below the root. It is still marked active before anything is read from it, now through its `active` field. The value handed to `NavDestinationVariables` becomes `getShareData()`. That ordering matters and stays as it is, because the existing comment relies on activation coming first. I am not inventing a new context type, because navigation contexts probably already carry the data a pushed page needs. I retype the codec local to `Moshi`, since that is what `JsonCodec.get()` is expected to return, and the `adapter(...).toJson(plugin)` calls stay the same. Other callers of the repository context, and whatever else used `JsonMapper`, still need a look.

Both branches, with and without `params`, must keep producing the same keys. The path where `view` is null still returns null instead of Unit. A test should check that the bundle's `NavDestinationVariables` carries the navigation context's share data taken after activation. It should also check that "plugin" holds the serialised plugin in both branches and that "pluginUrlParams" appears only when params are given.